Loading a subforum's sticky topics currently goes through the online-users helper in app.talvalio, which makes no sense for fetching topics. Sticky topics should be requested directly from the forum engine, with the same range and mode as before and reported to the same callback, so this loader no longer depends on that unrelated helper.

BaseActivityHolder.load builds an OnlineUsersCallback from the fragment's activity and forumStatus. It then calls fetchTopics with the subforum id and a TopicsLoadCallback of kind 1. In another helper, mark-as-read is also moving off OnlineUsersCallback onto a MelvodexEngineCallback. That suggests the online-users class is being retired from these call sites, so I should not keep routing sticky-topic loading through it. The simplest replacement is to issue the get_topic call myself.

I create an n0_2 request with the same arguments (9, false), though what they mean is unclear to me. Its c field gets a new TopicsLoadCallback(fragment, 1). The parameters are the subforum id wrapped by com.facebook.d_2.o, followed by start index 0, end index 19 and the mode "TOP". A MelvodexEngine built with that request, forumStatus and activity then calls "get_topic".

I should confirm that fetchTopics sent exactly these values, so the sticky range and mode do not change. A test should check that get_topic receives the subforum id, 0, 19 and "TOP", and that the result still reaches kind 1 of TopicsLoadCallback.